The three view-model delegates in DashboardFragment (dashboardVM, interAppViewModel, savedViewViewModel) each resolve their ViewModelStore owner through an extra wrapping layer before the lazy holder gets it. That indirection makes the owner lookup harder to follow than it needs to be, and it is inconsistent with the rest of each delegate's setup. The owner should be produced straight from its producer, with the view models still scoped and created exactly as they are today.

Right now each delegate builds a ViewModelOwnerProducer, wraps it in a LazyFactory with a numeric tag (22, 23 and 21), and passes that wrapper to lazy with LazyThreadSafetyMode.NONE. The resulting owner is then used twice, through DelegatingSupplier and through the per-view-model extras producer (DashboardExtrasProducer, InterAppExtrasProducer, SavedViewExtrasProducer). What LazyFactory adds is unclear from this file, but lazy already takes the producer as its initializer, so the extra layer only seems to forward the call. I'll hand ownerProducer straight to lazy in all three places and leave the factory producers, the DelegatingSupplier tags and the extras producers as they are. If any other file uses LazyFactory, or dispatches on those tags, that still needs a look before the class can be considered unused.

The main risk is that LazyFactory does more than forward, for example returning a different owner such as a parent or activity for certain tags. That would quietly change view-model scoping, so I'll read its body first. Keeping NONE thread-safety is fine because these delegates are read on the main thread. A test should check that each of the three view models resolves to the same store owner as before. It should also check that dashboardVM and interAppViewModel still come back as the same instance across repeated accesses within the fragment's lifetime.